Recurrence types other than the few explicitly listed ones do not survive a save and reload. Their stored string reads back as NO_REPEAT, so a reminder set to such a recurrence silently stops repeating. Every recurrence type should load back as the type it was saved as.

Today fromStringToRecurrenceCategory returns NO_REPEAT for a null or empty string. It then matches the string against a handful of types by their type string, including Weekly, EverySecondWeek and Weekdays, and sends anything else to NO_REPEAT. The write side stores each type's own type string. So any RecurrenceType outside that when block is written correctly but loses its identity on read. The comment even admits that only the listed types round-trip.

I could add a branch for each missing type. That would break again the next time someone adds an enum value. Instead, the fallback branch searches RecurrenceType.values() for a type whose type string equals cat, and only drops to NO_REPEAT when nothing matches. I keep the explicit branches as they are. Null, empty and truly unknown strings still read as NO_REPEAT. The other DbTypeConverter needs the same fix, and its KDoc and the note on the RecurrenceType enum have to be reworded to match. This assumes the type strings are unique, which I should check. A test should round-trip every RecurrenceType value, and should also check that null, empty and garbage strings come back as NO_REPEAT.